The calendar details screen no longer fits the code around it. Screens that open it name the event to show `eventToShowUid` and the description redirect `redirectToCalendarDescription`. They also pass `shouldForceUpdate` and `isPreview`, and some leave out `showChat`. The details view model is reached through accessor methods, not properties. The chat conversation id that reaches the screen can be null. The header (title, followers, rating) also needs a single way to refresh. The screen should accept all of this and keep opening, showing chat, rating and redirecting the same way it does today.

Right now `newInstance` takes `eventId`, a `showChat` with no default, and `redirectToDescription`. It writes those into the argument bundle under `EVENT_ID_ARG_KEY`, `SHOW_CHAT_ARG_KEY` and `REDIRECT_TO_DESCRIPTION_ARG_KEY`, next to the calendar id and the two scroll and ticket flags. Callers elsewhere now use the names `eventToShowUid` and `redirectToCalendarDescription`, pass `shouldForceUpdate` and `isPreview`, and expect chat on when they say nothing. The fragment itself assigns `viewModel.id` and reads `viewModel.authToken`, but the view model now offers `setId` and `getAuthToken`. `navigateToChat` only takes a non-null `String`.

I want to change the fragment's surface, not every caller. I'll rename the parameters to what the callers pass and give `showChat` a default of `true`. The bundle keys stay exactly as they are, so `onViewCreated` and the rest of the fragment read the arguments unchanged.

For `shouldForceUpdate` and `isPreview`, the fragment always fetches the details and has no preview mode. So I accept both with a default of `false` and don't put them in the bundle. A short comment will say why. Inventing a preview mode would be behaviour nobody asked for, and making callers drop the arguments would mean touching many files for nothing. The trade-off is that a caller passing `isPreview = true` gets the full screen. The comment has to make that plain.

For the view model, I switch to `setId(calendarId)` and `getAuthToken()`. The guest branch of the rating listener keeps its logic: with no token the rating resets to 0 and the guest is sent off. The existing note still holds, because setting the rating from code fires the listener with `fromUser` false, so the reset does not loop.

Making `navigateToChat` accept `String?` stops callers from having to force-unwrap. I still need to check what its body does with a null id before relying on it.

I'll also add a small private helper that takes a nullable name, user count and rating plus `isPublic`. It pushes them into `CalendarDetailHeader` through `updateTitleView`, `updateFollowersView` and `updateRatingView`. It looks the header up through `view?` and returns early when there is no view, unlike `setUpRatingBar`, which uses `requireView`. A late observer callback after the view is destroyed then does nothing instead of throwing.

One existing edge case stays as it is: a null `liveStreamUid` leaves its key out, and `navigateToEvent` then reads 0 through `getInt`.

Tests should pin down the bundle that `newInstance` builds:
- `eventToShowUid` lands under `EVENT_ID_ARG_KEY`.
- `SHOW_CHAT_ARG_KEY` is true when `showChat` is omitted.
- `redirectToCalendarDescription` lands under `REDIRECT_TO_DESCRIPTION_ARG_KEY`.
- The scroll and ticket flags default to false.
- The live stream key is absent for a null uid.
- Passing `shouldForceUpdate` or `isPreview` leaves the bundle unchanged.

Beyond the bundle, a test should show that a guest with no auth token gets the rating reset to 0 rather than `rate` being called.